The module factories, including the one that supplies the PrivateProfileDeserializer, implement an interface known only by the unclear name j.c.d. They should implement Dagger's standard Factory type, so that it is obvious what they are and they line up with the rest of the Dagger wiring.

Today TypeAdapterModule_ProvidePrivateProfileDeserializerFactory implements d<PrivateProfileDeserializer>, imported from j.c.d. It holds the TypeAdapterModule and a Provider<TimeUtils>. The class comment says it supplies the deserializer and is separate from the PrivateProfileJsonAdapter factory. Nothing about the behaviour is wrong. The problem is the supertype name, which says nothing about what the type is and probably won't match what Dagger's runtime and the generated components expect. I will switch the import to dagger.internal.Factory and implement Factory<PrivateProfileDeserializer>. I won't add a local alias or wrapper interface, because that would keep the same opaque layer.

This has to be done consistently across every factory that uses j.c.d. That includes the HttpModule, AnalyticsModule, GsonModule, BaseUrlModule and UtilsModule factories, plus any others still to be checked. No factory should be left on the old type. Afterwards I need to look at whether anything still references j.c.d directly. The fields, constructor and get() logic of these classes should stay as they are. A test should confirm that the factory can be assigned to Factory<PrivateProfileDeserializer>. It should also confirm that get() still builds a deserializer from the module and the TimeUtils supplied by the provider.